On the delay-time screen, the three input fields stay empty until the user scrolls a wheel. If the user submits without touching the wheels, the message goes out with blank values even though the wheels show numbers. Submitting right away should send exactly what the wheels display.

In DelayTimeActivity, delayTimeInput, enterDelayTimeInput and callNumberInput are set to InputType.TYPE_NULL, so the keyboard cannot fill them. Probably only the wheel scroll listeners write them, so they start blank. Submit reads the fields, not the wheels, and an unscrolled screen therefore sends empty values while the wheels visibly sit on defaults. I could make submit read the wheels directly, but the fields are also what the user sees as the chosen value. The simpler fix is to seed each field once from its wheel's getCurrentItem() after the wheels are set up. Since I write the field as the plain item index, this probably depends on each adapter starting at 0, so index and value match. That is worth confirming.

FixedTimeActivity has the same gap for its start and end times. CostCheckActivity has it for its time field. Those need the same seeding, using each screen's existing "%1$,02d" format and separators. The tests should submit before any drag and assert the default message. For delay time that is 0, 0 and a dial time of 5. They should also check the cost-check time field reads "01/00：00" once its page is shown.